The view model factories, BrinevioWebViewViewModel_Factory among them, type their collaborator providers with an unclear interface, unnamed.Provider3, instead of Dagger's provider type. They should use dagger.internal.Provider consistently, so these factories fit the rest of the dependency-injection code and read clearly.

Right now BrinevioWebViewViewModel_Factory imports unnamed.Provider3 and declares its six provider fields with it: application, auth handler, logger, notification permission manager, user data fetcher and the web paywall refresh-subscription-status use case. The name Provider3 and its package are unclear. The sibling factories do the same, and this type is also the interface that ReauthViewModel_Factory, MainActivityViewModel_Factory and OnboardingChatViewModel_Factory implement. I'm switching everything to dagger.internal.Provider. Keeping a local alias or wrapper would just preserve the confusion.

This factory doesn't implement a provider itself, because the web view data is passed to get per call, so only the import and the field types change. The same swap has to happen across all the factories together. Otherwise fields of one type would be assigned from factories of the other. The javadoc in OnboardingPagerContainerViewModel_Factory still mentions Provider3 and probably needs updating. A test should check that each factory, fed Dagger providers, builds its view model with its arguments in constructor order.